Callers that need the current foreground activity, or the app's shown/hidden state, reach it through several differently named helpers: Utils, ActivityStackManager, ActivityManagerUtil, ActivityStack and ActivityLifecycleManager. We want one shared tracker used everywhere, so ad and dialog code all agree on which activity is on top.

In this welfare helper, receiveSkinByVideoAd passes Utils.getInstance().lastActivity!! to watchVideoAd. Other call sites get the "last activity" from other helpers: ActivityStackManager in BaseAppDialog and AutoRewardAdUtil, ActivityManagerUtil in SignInCore, ActivityStack in BottomNavigationAdapter, and ActivityLifecycleManager in GlobalMessageUtil. Each may keep its own notion of which activity is on top. Rewarded-video and banner ads need a live activity, so a helper that lags or disagrees can hand over the wrong one, or a null that crashes at the !!. I'm moving every caller onto ForegroundManager: its lastActivity, its activityCount, and its Listener with register for shown/hidden callbacks.

Here that means swapping the import and the one lookup. I keep the !!, since behaviour should match the other ad call sites. I'm not adding a null guard in this pass. The existing test should now target ForegroundManager and pin down two things: listeners hear hidden and then shown with a duration, and lastActivity is the resumed activity. Any remaining references to the old helpers still need a sweep.